When a location fix arrives, the reverse-geocoding lookup that turns it into an address runs on the calling thread, normally the main thread. That lookup can block on network I/O, so the app can stall or freeze while it waits. The lookup should no longer hold up the main thread. The address broadcast and the location listener should still be delivered on the main thread. If the manager has been released while a lookup is in progress, nothing should be reported and nothing should crash.

Right now the listener callback builds a Geocoder and calls getFromLocation inline. When that gives no address it falls back to getLastKnown, calls sendBroadcast inside the Geocoder-present branch, and then always calls onLocationResult.onLocation with whatever address it has, null included. The whole chain runs synchronously on whatever thread delivered the fix. The Geocoder call can wait on the network, so this is the main-thread stall I need to remove.

My plan is to move the lookup and the getLastKnown fallback onto a background thread with AsyncTask.execute, then post the final result back through a Handler on the main Looper. I keep delivery on the main thread because callers of onLocation and the broadcast probably expect it there. A bare background Thread would work as well, but posting to the main looper is what keeps the callback contract the same.

The hard part is release. Release can run while the lookup is in flight, and it probably clears onLocationResult and the fields that getLastKnown reads. In the posted runnable I check onLocationResult for null and report nothing if it is gone. I wrap the getLastKnown call in a try/catch so a release that races with it leaves the address null instead of throwing on the worker thread. getLastKnown could start a permission request, so I still need to check whether anything it does has to stay on the main thread.

The behaviour changes in one way. sendBroadcast now runs together with the listener every time, including when Geocoder is absent, whereas before it only ran in the Geocoder-present branch. I should confirm that sendBroadcast handles a null address. Tests should pin down that the lookup does not run on the main thread, that the listener is invoked on the main looper with a null address when Geocoder is unavailable, and that nothing is delivered after release.